The mine screen's game entries, along with the recently-played list, read the activity and post ids through a property name that the shared content models no longer expose. Activity and post items need to keep showing up under each game.

In AppMineFragment, each game's content is built by checking content.Activity.id and content.Post.id. When the id is greater than zero, a GameContenData is added with type 3 for an activity and type 4 for a post. The Activity and Post models now expose the id as Id, probably to match the field name the server sends. So these reads need to follow the model. I rename the accessor and leave the rest alone, which keeps the greater-than-zero guard and the argument order. A value of zero or less still means the entry is absent.

LatelyPlayerActivity builds the same entries and needs the identical rename. Other callers of these models, like the search screen whose request and item fields are also being renamed, probably need a look too. A test should parse a sample payload and pin two things. A positive Id should produce entries of type 3 and 4 carrying that id. A zero Id should produce no entry.